The messages-tab test assumes the conversation list previews each peer's newest message and puts the newest conversation first. The list query no longer promises either of these, so the test checks behaviour that is not guaranteed. Its fixture for the second peer also still carries the first peer's name. It also depends on waiting for the wall clock to pass the last stored time.

The test should pin what the list does promise: each peer appears in exactly one conversation row, and long-pressing a peer's row and confirming delete removes only that peer's conversation.

Right now the conversation list is loaded by the presenter's distinct-users query. Until now it selected every column alongside max of the time column, which in SQLite makes the bare columns come from the newest row of each group. The query is moving to count of distinct userID, which probably still groups by user. It still gives one row per peer, but it no longer ties the row's columns to the latest message. The current test, eachConversationShowsItsNewestMessageNewestFirstAndALongPressDeletesIt, asserts that "second" appears, that "first" does not, and that "second" sits above "from Noura". Those checks rest on exactly the guarantee the query gives up, so they have to go. What remains true is the one-row-per-peer property and the delete flow, and that is what the renamed test, eachPeerHasOneConversationRowAndALongPressDeletesIt, should pin.

The receive helper is where most of the fragility lives. It waits until the dao holds count rows and the list text contains the expected message. Then it reads the newest stored time through a query builder ordered descending on Time, and spins until System.currentTimeMillis() passes it, so the next message gets a strictly later time. Once ordering is no longer asserted, that clock wait has no purpose. Waiting for message text also stops making sense, because a row may not show the latest text. Instead I want a signal that the reload triggered by the incoming message has actually rebuilt the list.

Each reload rebuilds the list headed by a fresh official entry. So before sending, I take item 0 of the RecyclerArrayAdapter, or null when the adapter is empty. After sending, I wait until the dao count matches, the adapter is non-empty, and item 0 is no longer that same object. The comparison is by identity on purpose. On the first message the head is null, so any non-empty list satisfies it. I drop the shown parameter, since nothing needs it any more.

In the test itself, rows are identified by peer name rather than message text. I wait for three items and for the texts to contain both "Layla" and "Noura", then assert that "Layla" occurs exactly once, which is the one-row-per-peer check. Noura's fixture currently only swaps the userID, so her row would carry Layla's name. It needs to replace "101" with "102" and "Layla" with "Noura". Because row order is no longer fixed, I cast getItem(1) to MessageEntity and check whether getId() is 101. That picks position 1 or 2 as Layla's row before long-pressing. I assume position 0 is the official entry, which is what the helper's reasoning relies on.

For counts I switch from getItemCount() to the RecyclerArrayAdapter's getCount(). That probably counts data items only, not headers or footers, so it stays stable if the adapter gains decorations. The new code needs imports for MessageEntity, RecyclerArrayAdapter and java.util.Collections. Whether the TextMessageEntityDao reference is still needed elsewhere in the file deserves a look once the helper no longer uses it.

After deletion, the test must still prove that exactly one stored message remains, that it belongs to userID 102, and that the adapter has dropped to two items. Those assertions stay as they are, apart from the count call. The test should fail if a peer ever gets two rows, if the wrong peer's row is deleted, or if the list does not shrink. It should say nothing about which message text a row shows or how conversations are ordered.